Calls to Q.cast across the screens, including the route search frame, are still wrapped in explicit casts such as (GJSubtitleButton) or (RStation). Q.cast is meant to hand back whatever type the caller assigns to, so these casts are redundant noise. Strip them everywhere Q.cast is used, leaving the same types assigned and unchanged behaviour.

In this frame, onViewInflated looks up btn_start and btn_end, binds their click handlers by name, and stores the views in startButton and endButton by casting Q.cast's result to GJSubtitleButton. onFrameActivityResult, on an OK result for REQUEST_START_STATION or REQUEST_END_STATION, casts the "data" extra to RStation and puts the station name on the button. Both outer casts only repeat the field's declared type. Dropping them relies on Q.cast inferring its return type from the assignment target, which is probably already how it is declared. I need to confirm that, because the result has to compile without the casts.

This is a cleanup. Assignments, handler names and request-code branches stay as they are. The same edit belongs in every caller: the other route and ticket frames, the stop search frame, the busline and railway activities, and WeizhangActivity, including the Map<String, Object> cases. Dropping those casts also removes the unchecked-cast noise at each call site. Where a cast applies to something other than Q.cast's result, such as the (AQuery) on query.find for btn_submit, I leave it alone. There is no logic to test beyond a clean build. A wrong-type extra still fails at runtime, now at the assignment rather than at the explicit cast.